In the metro areas search results in settings, the dividers between results are invisible. The code draws one after every row, including a trailing one under the last result, so the list is meant to show separators. Results should be visibly separated like the rest of the app's lists.

MetroAreasSearchResultsItemLambda renders each result with SearchResultItem and then draws a HorizontalDivider with 16.dp horizontal padding. A comment there says it is drawn after the row on purpose, so the last result gets a trailing divider. But the divider is given a thickness of 0.dp and a color of Color.Transparent, so nothing is drawn. The ordering logic is already correct. Only the appearance is wrong.

I could hard-code a thickness and a color, but the standard Material3 values are a better fit. DividerDefaults.Thickness and DividerDefaults.color follow the theme and should match the default dividers used elsewhere, probably including the countries list the comment mentions. That means one new import and nothing else, and the padding and placement stay as they are. Color.Transparent may no longer be used, so that import probably needs a check. A screenshot test should show a visible divider under every result, including the last.